Getting the SM2 algorithm instance behaves badly when opening the device fails. The first caller gets null, but every later caller gets an instance whose device was never opened, and no retry ever happens. The instance can also be seen by other threads before it is ready. Separately, the encrypt path throws a NullPointerException when the inner encryption returns nothing, instead of returning the documented four-byte error code. The sample usage also passes null data to the hash call. Callers should get either a ready instance or null, and an error code rather than a crash.

Today `getInstance` uses double-checked locking on a plain static field. Inside the lock it assigns `sm2Alg = new SM2Algorithm()` right away, then loads the library and calls `openDevice`. If `rv != 0` it prints the code and returns null. The field is already set, though, so the next caller skips both null checks and gets back an object whose device never opened. The comment says a null return means openDevice failed, but that only holds for the first caller. Since the field is not volatile, a thread that checks it outside the lock can also see the reference before the constructor and open have run.

My fix is to build the object in a local `alg`, call `alg.openDevice()`, and publish it to the field only after `rv == 0`. I also make the field volatile so the unlocked first check is sound under the memory model. Simply making the whole method synchronized would also work, but it would take the lock on every call, and the existing structure already leans toward double-checking. The result is that each call after a failure tries the load and open again inside the lock until one succeeds. I'll change the comment to say that. The library load failing is still only printed, and `openDevice` then throws UnsatisfiedLinkError. I leave that behaviour alone.

In the encrypt helper, `resBuf` is sized from `reDer.length`, so a null `reDer` crashes before the else branch ever runs. The else branch also calls `System.arraycopy(reDer, ...)` on null. I size the buffer as zero plus 4 when `reDer` is null and drop that copy. The failure result then becomes just the four-byte code 1, which matches the comment about the first four bytes being an error code. In the sample main I pass `new byte[0]` to `sm3Hash` in place of null, because the hash path probably dereferences its input. That still needs a look.

Tests should check that after a forced `openDevice` failure, a second `getInstance` retries and does not hand back the unopened object. They should also check that a null `encryptReDer` result gives a 4-byte array holding error code 1.